View callbacks across the app use several custom callback wrappers (ValueCallback, UnitCallback) that are imported from inconsistent packages. They should be replaced by plain Kotlin function types. This keeps view interfaces uniform and lets Kotlin and Java callers pass lambdas directly.

SelectLangView implements LangView. Its showLanguages takes a ValueCallback<in Int, Unit> for the selection listener and hands it to the private onLanguageSelected, which only calls invoke(position). The wrapper adds nothing beyond what a Kotlin (Int) -> Unit offers, since the call site already uses invoke. The other views in the same sweep also import the wrappers from different packages (callbacks, fa), so this view has to move with them. I switch both signatures to (Int) -> Unit and drop the callbacks.ValueCallback import. The base.ActionCallback import stays as it is.

Because showLanguages is an override, the LangView interface must change to the same function type, or it will not compile. Any presenter that calls showLanguages and builds a ValueCallback also needs a look, probably to pass a lambda instead. Java callers would now see Function1<? super Integer, Unit>. A test should confirm that tapping an item calls the listener with the adapter position unchanged.